The shared UI helpers and several composable classes declare local variables with types that do not match what the Compose runtime actually returns. This concerns the current composition-local map and the theme composition-local keys, so these sources do not line up with the real runtime API. They should use the real Compose types, so the code builds cleanly and reads correctly. We also need a shared, reusable animation spec that makes a value jump straight to its target with no delay, for when motion is turned off.

In the column helper inside UiHelpers, the result of $composer.getCurrentCompositionLocalMap() is stored in a variable typed LocalValues. The theme local fed to $composer.consume is held as a LocalKey. The same pattern appears in PersonaCardContent3, ChatItemContent and ComposeRenderer, under the names LocalsMap, LocalValues and LocalKey. These names are unclear, and they are probably not the types the runtime hands back. The getter returns androidx.compose.runtime.CompositionLocalMap, and the theme locals are ProvidableCompositionLocal instances. So I am retyping each declaration to those runtime types and importing them.

I could weaken the declarations to Object and cast at each use. But consume needs a CompositionLocal, and the map is passed on to the node setup, so the real types are clearer. They also need fewer casts. The cast of the consumed value to ProviderValue, where typography, colors and shapes are read, stays as it is. In ComposeRenderer the values from UiHelpers.newList and buildList are also declared with an unclear AssetList type. I am changing those to java.util.List, which is already imported there. Other files that use these helpers probably follow the same pattern and still need a look.

For the motion-off case, I am adding a small static helper to UiHelpers. It returns androidx.compose.animation.core.SnapSpec built with AnimationSpecKt.snap(0), so callers get the target value at once, with a zero delay. A check should confirm that every touched class builds against the runtime types. It should also confirm that the helper's spec has a delay of 0 and that an animation driven by it reaches its end value on the first frame.